The community dynamic list in this fragment misbehaves when it is reloaded. If an earlier page request is still in flight when a full reload starts, its late reply gets appended to the fresh list, so users see stale or duplicated items. When the list is cleared for a reload, the old items stay on screen until new data arrives. A later page that comes back empty replaces a populated list with the "目前暂无数据" (no data) notice. Teardown can also try to unregister from EventBus when the fragment is not registered. Reloads should show only current data, and the empty notice should appear only when there is truly nothing to show.

Today a reload happens when the view is prepared and visible and the network is up. It resets `paginationPass` to 1, clears `mDataResources` if it has items, and calls `getServerDatas`. `onSucceed` appends whatever arrives, so the clear is what stops page 1 from following old items. The adapter is not told about the clear, so the screen keeps showing the old rows while the request runs. More seriously, nothing ties a reply to the load that asked for it. A load-more request sent before the reload can land afterwards and be appended to the new list.

The fix I want is a generation counter. `reloadGeneration` goes up on each full reload. When a request is built in `getServerDatas`, I record the current generation in a map keyed by the `Request` object. `onSucceed` removes that entry. If the recorded generation is not the current one, it returns before touching the list. `onFailed` also removes the entry so the map does not grow. Cancelling in-flight requests on reload would be another route, but I'd have to confirm how `startRequest` and the request queue support cancellation. A stale cancelled reply could still reach the listener anyway. Comparing generations is local and predictable.

Some edge cases. A request with no map entry gives a null generation. I let it through, so any request that somehow skipped the map behaves as before. Load-more requests made after a reload get the new generation and are accepted. In the reload path I call `notifyDataSetChanged` right after `clear()`, guarded by a null check on `comDynamicAdapter`, so the UI matches the empty backing list. In the empty-response branch, I show the no-data notice through `CommUtils.checkCurrently` only when `mDataResources` is empty. An empty later page should just turn off load more and leave the existing items visible.

Separately, teardown currently calls `EventBus.getDefault().unregister(this)` whenever `isAdded()` is true. That condition says nothing about registration, so it can unregister a subscriber that was never registered. I'll check `EventBus.getDefault().isRegistered(this)` instead. I should still look at where registration happens to make sure the two paths match.

Tests should pin these behaviours down:
- A page request issued before a reload whose success arrives after the reload leaves `mDataResources` unchanged.
- A request issued after the reload is appended normally.
- The adapter is notified when the list is cleared.
- An empty page-2 response keeps existing items and does not show the no-data view.
- An empty first page does show the no-data view.
- Destroying the fragment without a prior registration does not throw.